In the share-product list, share links built for rows that were bound before the distributor ID arrived contain "shareDistributorUuid=null", and that stays until those rows happen to be bound again. Also, when the first page of products is appended to an empty list, the placeholder row is replaced without being announced. Every share link should carry the current distributor ID, and the first load should display correctly.

Today `setDistributorUuid` only stores the value. The share URL is built in the bind code by concatenating `distributorUuid`, so any row bound earlier keeps a link holding "null" or an outdated ID. Separately, the append method always calls `notifyItemRangeInserted(insertStartPos, items.size())`. The existing comment says an empty list shows a single placeholder row. So when `insertStartPos` is 0, that row is silently replaced, and RecyclerView's item count no longer matches what was announced.

I considered caching the URL per row or rebinding only the visible range. Both add bookkeeping, and the ID changes rarely, so I'll call `notifyDataSetChanged()` in `setDistributorUuid`. In the append method I'll branch on `insertStartPos == 0`: a full refresh when the placeholder is being swapped out, and the ranged insert otherwise so existing rows keep their bindings. The bind-time comment needs updating to match. A test should check two things: after `setDistributorUuid`, rebound rows produce a URL with the new ID; and a first append to an empty adapter shows only the real items, with no stale placeholder.